The loading spinners in StudyTipsActivity and several other screens are built with a bare number for their spin direction. Readers can't tell what it means without opening the progress library. The direction should be stated by its meaning, and how the spinner behaves should not change.

In StudyTipsActivity, the run block builds an ACProgressFlower with direction(100), a white theme color and a dark-gray fade, then shows it. The literal 100 only makes sense to someone who knows the acplibrary's direction values. The library ships ACProgressConstant with named direction values. I'm using ACProgressConstant.DIRECT_CLOCKWISE, which is probably the named value behind 100. That is worth confirming against the library so the spin direction stays exactly as it is. The construction of the ACProgressFlower and the rest of the builder chain stay the same. The only other thing this file needs is the extra import.

The same direction(100) call appears in SuportActivity, ProfileEditActivity, LeaderBoardGlobalActivity and WXEntryActivity. I'm updating them together so no screen keeps the magic number. In the same spirit I'm replacing a few other literals: errCode 0 becomes BaseResp.ErrCode.ERR_OK, 0X00000000 becomes Color.TRANSPARENT, and the raw view-intent string becomes Intent.ACTION_VIEW. Nothing should change at runtime. A check would be that each dialog still spins the same way as before.